The field in FragmentProductManagerActivity that holds the back-button layout is named `brckXML`. The name is misspelled and does not say what the field is, so the code is harder to read. It should get a clear, descriptive name. Behaviour must not change.

In FragmentProductManagerActivity, init() looks up the LinearLayout with id R.id.back_linerlayout, stores it in the private field brckXML, and attaches a BackOnclickListener to it. The field name looks like a typo of "back" plus a reference to the XML layout. The inline comment has to explain that it is the back button, because the name doesn't. I'm renaming it to backLayout, which matches how other fields such as updateBtn describe their role.

This is a purely local rename of a private field. Besides the declaration, I need to update the assignment and the setOnClickListener call. I should still search the rest of the file for any other use of brckXML, since none should be left. I'm not renaming the resource id back_linerlayout, even though it is also misspelled, because that would mean touching the layout XML as well. There is no behaviour to test. A successful compile and a quick check that the back button still fires its listener are enough.